The alarm and record setting tests repeat the same setup and checks in every test. Each one opens Living room's settings page and then one of its rows, and several end by returning from a child screen and comparing a status label with a string resource. The copies make the tests longer and harder to read, and any change to how that step works has to be made in several places. I want the shared steps expressed once so each test reads as its scenario. What the tests exercise and assert must stay exactly the same.

Right now g5, g6, g10 and g11 all start the same way. Each calls openSettings("Living room") and then open(settings, someRow) to reach the alarm, notice or card-video page. Three of them finish the same way too: returnResult(parent, child), then assertEquals of parent.getString(textRes) against the text of a TextView found by id on the parent. That pair shows up in g5 for alarm_setting_status, in g6 for area_text and in g11 for videoTimeSwitchTv. Nothing is broken. The problem is duplication that hides what each test is really about.

For the ending I'll add a private helper, assertShowsOnReturn(parent, child, viewId, textRes). It runs returnResult and then the same assertEquals, so the comparison stays byte-for-byte the same. I'm giving it a short KDoc in the style of the existing awaitFinish comment. For the opening I'll add fromSettings(row). It opens Living room's settings and returns a Pair of the settings activity and the page that row opens. In Kotlin that fits in one expression: openSettings("Living room").let { it to open(it, row) }. Returning a Pair lets callers destructure it. g5 still needs settings for its final check, and the others can write _ for it.

I did consider having fromSettings return only the child page, since most callers ignore settings. g5, though, needs the settings activity to check alarm_setting_status on return. Keeping the Pair serves every test with one helper and avoids two near-copies. I also considered a larger helper that folds open and return into one call. I'm rejecting that because g5 and g11 do real work between opening and returning, such as the sensitivity sub-screen, the pressed switch and awaitFinish. A wider helper would have to take lambdas, which makes the tests harder to read, not easier.

Order of operations matters here. In the current code returnResult runs before the text lookup, because the parent refreshes its label from the result. The helper keeps that order. In g5 the return to settings still comes after the DeviceDetectEntity checks, and in g6 and g11 the return still comes after the stored-policy assertions. That matters because the stored values are checked on the platform side before the UI is asked to refresh. I won't touch g10 beyond its opening. Its ending is about push settings and has no single label-on-return check in this form, so forcing it into the helper would gain nothing.

Nothing outside this test class changes. openSettings, open, returnResult and awaitFinish keep their current signatures. The new helpers use Activity and TextView, which the file already uses, so no new imports should be needed, though that's worth confirming when compiling. The helpers are private to the class, so no other test is affected.

For verification the test bodies themselves are the specification. Every assertion that exists today, including the stored sensitivity, the six fence points, the TIME_RECORD_2 open flag and the three status strings, must still run with the same expected values. When run, the four tests should pass exactly as they do now. If I want to confirm the helper really asserts, I can temporarily point one call at a wrong string resource and watch that test fail.